The member selector fragment's methods are being renamed so that their names say what they do. The team list's click listener, which lives outside the fragment, still calls the old names. It must call the new ones so the build compiles and tapping a team behaves as before.

When a team row is tapped, the listener checks `owner.entryType`. For types 6 and 7 it hands the team to the fragment and returns. Otherwise it fills the member adapter on page 2, switches the pager to page 2, sets the header title to the team name, and refreshes the left title. It then either requests a team sync or loads the cached member list. Three of these steps call a fragment method whose name is changing: `intoAndonlyShowTeamMember` becomes `handleTeamSelected`, `setFriendHeaderTitle` becomes `updateTitleForPage`, and `initMemberList` becomes `addTeamMembers`. `updateLeftTitle` keeps its name.

I only retarget these calls. The control flow, the entry-type checks and the `viewPager` null guard stay exactly as they are. I still need to check that each renamed method keeps the same parameter type and visibility, since the listener calls them from outside the fragment. A test should confirm that tapping a team still opens page 2 with the team's name as the title. For entry types 6 and 7, it should confirm the tap still goes through the selection handler and returns early.